Coroutines started from view-model click handlers get their scope from a `DataStoreFactory` helper, not from the standard lifecycle view-model scope. That ties UI actions to an unrelated data-store class. These actions should run in the view model's own lifecycle scope, so that work is cancelled when the view model is cleared and every screen gets its scope the same way.

In `TaskRunnable3`, two branches launch work through `Launcher.launch` with a scope from `DataStoreFactory.viewModelScope(viewmodel)`. The first is the room lookup, which runs only when the text is not blank and `busy` is false. The second is the `MpvSuspendBlock` that runs after `onDone`. The same pattern appears elsewhere: `DataStoreFactory.getScope` in the home view model's handler, and the same `DataStoreFactory.viewModelScope` in `SyncplayStateAction`. It is unclear why a data-store class hands out view-model scopes. It probably wraps or copies the lifecycle extension, and having two sources for the same scope is easy to get wrong.

I'll call `ViewModelKt.getViewModelScope` directly at every launch site and import it. I won't keep or rename the helper, because the lifecycle extension is the one the framework cancels in `onCleared`. Everything else stays as it is: the guards, the call order with `onDone`, the launch arguments, the masks (`3` in `TaskRunnable3`, `2` elsewhere), and the coroutine blocks. Whether the `DataStoreFactory` helpers can then be deleted still needs a look. A test should confirm that each action still launches in the view model's scope and that the work is cancelled after the view model is cleared.